The photo eraser gets several things wrong. After I change the softness slider, undo and redo repaint older brush strokes with the new softness, so an image I undo back to no longer matches what I had. The colour-fill eraser clears the wrong pixels: it treats the first two rows as one, can read past the bottom edge, misses pixels on the top row, and clears pixels that do not match the colour. It can also freeze or misbehave while a fill runs. I want undo to reproduce past edits exactly and fill to clear only the touched colour region.

Each committed action lives in parallel history lists that share one index: paths, strokeWidths, modes, squareFlags, fillPoints and the rest. When undo or redo rebuilds the mask, brush and pattern entries get a BlurMaskFilter built from EraserActivity2.brushSize. That is a static value that always holds the current slider setting. So every replayed stroke picks up whatever softness is set now, not the softness it was drawn with. The stroke width is already stored per entry, and the blur needs the same treatment. I'll add a seventh list, blurSizes. It is filled with brushSize wherever strokeWidths is appended, both on touch-up and in the fill task, and trimmed in both truncation loops. The replay reads blurSizes.get(i). Reading the static value at replay time cannot be made correct, because it only ever knows the present setting. The class comment should say seven lists.

The flood fill has several separate bugs. pixelIndex maps row y>0 to x+(y-1)*width, so rows 0 and 1 collide and every row below row 0 is shifted. Recording and replay agree with each other, but the fill reads the real pixel array with the wrong offsets. The index should be plain row-major, x+y*width. The existing y==0 branch gives the same result, so it can stay. Replay uses stored Point coordinates through the same function, so it stays consistent.

Inside the scanline walks, the downward neighbour check uses p.y < imageHeight, which lets p.y+1 reach imageHeight and index past the array. Both walks need imageHeight - 1. After each walk, the end pixel is cleared whenever p.y > 0 && p.y < imageHeight. That skips row 0 entirely and clears a pixel even when the walk stopped because it did not match. The left walk stops at column 0 without testing it, so I'll clear that end pixel only if it matches the seed colour. For the right walk, a.x may end at imageWidth, so I'll guard a.x < imageWidth before testing and clearing.

The threading is the bigger structural problem. doInBackground aliases tempBitmap to workBitmap, fills it in place, and appends to all the history lists on a worker thread while onDraw and touch handling may be reading them. The truncateHistory comment even says listeners are notified off the main thread. I'll take a copy of workBitmap in onPreExecute, which runs on the UI thread, and have doInBackground fill only that copy and return it. In onPostExecute I'll take fillBackup from the still-unfilled workBitmap, copy the result's pixels into workBitmap with getPixels and setPixels, then add the history entries and set redrawPending. The dialog dismiss still runs first, and invalidate and the clearing of filling keep running after that. The floodFill comment about sizes still holds, because the copy has workBitmap's dimensions. When the result is null, nothing is applied, and the dialog is still dismissed and filling cleared.

Separately, setup computes baseRadius from eraseRadius after eraseRadius has already been converted to pixels. That converts it twice. It should convert baseRadius's own initial value.

For tests, the shared test setup probably needs to reset EraserActivity2.brushSize, since it is static and leaks between tests. The editor test should count transparent pixels, then draw a stroke with the seekbar moved to a different softness, undo it, and check that the count is back where it was. That pins down that replay no longer uses the live slider value. A fill test would be worth having too: seed on row 0 or the last row of a solid image and check that only matching pixels clear and nothing goes out of bounds.